The GFX tool screen still builds its three settings pickers (the ow, oy and p1 rows) with the old in-house dialog builder and wraps its base context with the old locale wrapper. Other screens are moving to Material Dialogs and the ViewPump context wrapper, so this screen looks and behaves differently from the rest of the app. Each picker also seems to open with a preselected option that does not match what the user last saved. The screen should match the other screens and show the stored choice when a picker opens.

Today `attachBaseContext` passes the incoming context through `LocaleContextWrapper.wrap`. `onClick` has three branches, one per row, that each build a dialog with `AlertDialogBuilder` and `DialogStyle.DEFAULT`. Each branch loads a string array (h, i or k) into an `ArrayList` and calls `SettingsManager.load(0)`. It then reads the saved index from `prefs` under a key produced by `LongFormatter.format`, sets a title (kt, kw or kz), and calls `DialogHelper.showSingleChoice` with that index and a `SingleChoiceListener` carrying list index 1, 2 or 0. Last, it adds one button labelled through `LongFormatter` and shows the dialog.

The settings and game-boost screens are moving to `MaterialDialog` with `ModalDialog.INSTANCE` and to `ViewPumpContextWrapper`. If this screen stays on the old builder and wrapper, it depends on code that is being retired, and its dialogs and inflation differ from the rest of the app. There is a second issue. The preference keys this screen uses to read the current selection appear not to line up with where the choice is stored. So each picker probably opens with the wrong item checked, or with the default of 0. I will replace the three key constants passed to `LongFormatter.format` with the correct ones. The button label constants stay as they are.

I am keeping the structure of each branch and only swapping the calls. The builder becomes `new MaterialDialog(this, ModalDialog.INSTANCE)`, `setTitle` becomes `title`, `setButton` becomes `positiveButton`, and the single-choice helper becomes `DialogSingleChoiceExtKt.listItemsSingleChoice`. The Kotlin extension, called from Java, takes every parameter explicitly. The extra two integers are passed as -1, which I take to mean the library's default checked and unchecked colours. The initial selection and the wait-for-positive flag (true) keep the same positions as before, and the listener now comes last, after the two new integers. I considered factoring the three branches into one helper, since they differ only in array, title, key and listener index. I am leaving that for later so this change stays a straight library swap that can be checked against the other screens. The unused `theme` locals now come from `ModalDialog.INSTANCE.getThemeRes(false)`. They are still unused, but that matches how the other screens were converted.

There is an ordering rule to keep. `prefs` is read only after `load(0)`, and the comment asks every branch to keep that order, so each branch still calls `load(0)` before `getInt`. The local is still named `alertDialogBuilder` even though it now holds a `MaterialDialog`. That is harmless, and renaming it is not needed here. `SingleChoiceListener` is imported from `listeners`. I need to check that its type fits the selection callback `listItemsSingleChoice` expects, because the old helper took it directly. If it does not fit, the listener class has to change with this screen. I also need to confirm the Material Dialogs and ViewPump dependencies are declared for this module, and that ViewPump is initialised at application start. Without that, the wrapper will not behave as intended.

Edge cases: if the stored index is outside the array bounds, the library's handling of an out-of-range initial selection decides what happens, so I should check it. A default of 0 still preselects the first item when nothing has been saved. The p1 branch builds `arrayList3` from an intermediate `asList`. That is unchanged and fine.

A test should open each of the three rows and check four things: the dialog carries the expected title, the expected string array, one positive button, and a preselected index equal to the value stored under that row's key. Choosing an item should reach `SingleChoiceListener` with index 1 for ow, 2 for oy and 0 for p1, and the next open should show that choice checked.